The view-binding classes call an oddly named lookup helper, a_2.a from the u5 package, to find each child view by id. Other bindings use a separate ViewFinder helper, and some still refer to R$id and R$layout instead of R. The recommend user-list item binding (UserListVhBinding) should find its nine views through the standard AndroidX view-binding lookup, like the other bindings. Its behaviour must not change: all nine views stay required, and a missing one is still reported by its id. This makes the binding code readable and consistent across modules.

Today bind runs through nine ids inside the labeled missingId block: ivUserOnlineTag, layoutImage, rivAvatar, tvDeclaration, tvInfo, tvName, tvTagActiveRecently, tvTagCallable and vBtnSayHi. For each one it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the code after the block can report the missing id. The logic is sound. The problem is that the lookup depends on a helper whose name says nothing about its job, and the sibling bindings in the me, moment and framework-ui modules do not all use the same one: me and framework-ui call a_2.a, while moment uses ViewFinder.

I will switch each call to ViewBindings.findChildViewById(rootView, id) and leave the rest of bind alone: the order of the ids, the casts, the null checks and the labeled break. I could call rootView.findViewById directly instead, but I choose the library helper for two reasons. The other bindings are moving to it. It also keeps the lookup semantics in one well-known place rather than repeated inline. I should still confirm that a_2.a searched the same way. If it also matched rootView itself, the library helper, which as I understand it searches only beneath the root, could change behaviour for a layout whose root carries one of these ids. That is unlikely here, but it is worth a look.

The edge cases stay as they are. A view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error, and the first missing id in the listed order is the one reported. This file already uses R.id, so unlike the about-us, moment and tab-item bindings, it needs no change from R$id or R$layout. The import of u5.a_2 becomes androidx.viewbinding.ViewBindings. I still need to check that the recommend module has the AndroidX view-binding library on its classpath. Once no binding uses u5.a_2 or ViewFinder, those helpers can probably be removed, but I need to check for other callers first.

A test should inflate a layout that holds all nine ids and assert that bind returns a binding with non-null fields. A second case should remove a single view and assert that the failure names that id. Removing the earliest and latest ids, ivUserOnlineTag and vBtnSayHi, pins down the ordering.